The native side cannot tell the embedded side to navigate to another feature. Through the native-to-embedded request path, the container should be able to ask the embedded side to go to a named feature. The embedded side should then treat that feature as current and ask the container to show it. The framework test should prove this round trip works.

Today the test drives the embedded side through the native-to-embedded request handler, checks the callback that uses requestNative, and switches the application state. Nothing lets the native side trigger a feature change on the embedded side, and the embedded manager has no way to both record the current feature and ask the container to display it. I plan to add a small static entry on NativeToEmbeddedRequestHandler that delegates to EmbeddedFeatureContextManager. The manager sets its current feature context id and then calls AdfmfContainerUtilities.gotoFeature. On the native side, a matching handler forwards that call to NativeFeatureContextManager.

The request probably completes asynchronously across the channel. So the test should not assert right away. It should poll getCurrentFeatureContextId up to 100 times, sleeping 50 ms each time, and then assert "About". The value the test pins is the embedded side's current feature id. Separately, sendApplicationInformation should wait for the native side to acknowledge, which gives the test a settled starting point.